On the notification list, if loading the next page fails (network error, server error or an error reply), scrolling to the bottom never fetches more again until the screen is reopened. A failed page should be requested again on the next scroll to the bottom.

When the list nears its end, the scroll listener calls getNotificationList() and sets isLoading to true so that repeat scroll events don't start duplicate fetches. Only loadMore clears that flag, and loadMore runs only on a good reply. So onFailure, the branch that handles an error status in the body, and the outer branch for an unusable response all leave isLoading stuck at true. From then on the listener sees a load in progress and never asks again. I'll clear the flag in each of those three paths rather than in the scroll listener. If I cleared it there instead, the listener would allow duplicate fetches while a request is still in flight.

The empty-view logic stays as it is. It shows only when notificationListModels is empty, and rows already loaded remain visible after a later page fails. The comment near the flag should say that a failed request also clears it. A test should load the first page, then make the backend unreachable and scroll to get the "Something Went Wrong" toast. Next it should return a 500 and scroll again, then restore the real server and scroll once more. The list should grow past the first page, which proves paging recovers after both kinds of failure.